Prices of legacy subscription tickets are stored in the default (base) currency. The subscription ticket screen needs those prices in the user's chosen currency, using the rates from the last search, rounded to whole units, so the amounts match what users see elsewhere in the app.

PriceUtil currently takes only AppPreferences and formats a Long price with the user's currency, for example as a per-passenger price multiplied across passengers. It has no way to convert a base-currency amount, so a subscription offer's unifiedPrice, which is in CurrencyPriceConverter.DEFAULT_CURRENCY, would be shown as if it were already in the app currency. I want PriceUtil to convert from the default currency itself and round the result to a whole Long.

I will inject the converter as a lambda, not as a plain value, because the rates come from the last search and can change after PriceUtil is created. The lambda that TravelApp passes to the lazy priceUtil therefore reads currencyPriceConverter each time it is called. Every place that constructs PriceUtil needs the new argument. A test should check that a default-currency price comes back converted and rounded, and that the converter is read when the price is converted, not when PriceUtil is built.